The menu model class is called AdapterHolder, but it is plainly a menu. It has a root menu and can be closed, submenus are SubMenuBuilder instances, and presenters keep it as their `menu`. The misleading name runs through listener interfaces, action-mode code, popups, the overflow button and CompatWrapper, so readers keep having to work out what is being passed around. The type should carry a name that says it is a menu builder, used the same way everywhere it appears. Nothing about how menus, submenus, popups or action modes behave should change.

Today CompatWrapper wraps a single delegate and casts it to whatever the calling interface needs: ActionMenuView, CascadingPopup or OverflowMenuPresenter. Every menu-related callback takes an AdapterHolder.

The code treats that object as a menu throughout. notifyChanged checks whether it is a SubMenuBuilder and, if so, closes the root menu reached through parentMenu.getRootMenu(). canHandle compares it with presenter.menu and otherwise casts it to SubMenuBuilder to read menuItem. onMenuModeChanged passes it on to the ToolbarMenuCallback. The name AdapterHolder hides all of this, so I want the class itself to be MenuBuilder.

Java has no type alias, so I cannot keep both names cheaply. A thin subclass under the old name would leave two types in circulation. It would also break every @Override, because an override's parameter types must match the interface exactly. The cleaner route is to rename the type at every use in one pass.

In this file that covers notifyChanged, both onMenuItemSelected overloads, onMenuItemSelected2, canHandle and onMenuModeChanged. The method bodies stay as they are. The same rename has to reach:
- StateListener3, since notifyChanged and canHandle override it;
- ActionBarBase.getCallback and ActionModeImpl's field and overrides;
- Callback2;
- AdSessionManager and MenuPopup;
- OverflowMenuButton's constructor and its local variable;
- HsdpShimHandler's MenuAdapter construction;
- RunnableTask's local.

I still need to check that SubMenuBuilder extends the renamed class, so the instanceof test and the cast in canHandle stay valid. I also need to check that presenter.menu is declared with the new type, so the identity comparison still compiles. Some of the touched files carry unrelated renames, for example the getInstance parameter type and scheduler.register. Those only need to stay consistent with their own declarations.

This is purely a type rename, so the main check is that the whole project compiles with no leftover references to AdapterHolder. A behavioural test should then confirm nothing moved. notifyChanged with a SubMenuBuilder should still call close(false) on the root menu. onMenuItemSelected should still clear the handler's callbacks for that menu. canHandle should still treat the presenter's own menu differently from submenus.